Callers of the document-opening, document-creating and open-documents methods on the application, and of getInterface on adaptable contexts, must cast every result to the type they already asked for. Those casts are noisy and unchecked. The APIs should return properly typed results so the casts can go.

In openModel, createModel and the get of getOpenModels, the code casts whatever the calls on getApp() return to QModelDocument before wrapping it in ModelImpl. The same pattern appears wherever getInterface(X.class) is followed by a cast to X. The cause is probably that these application methods are declared with a broader return type and getInterface returns a plain Object. So every caller restates the type it already passed in, and a wrong type only fails at run time inside the caller. I would rather fix the signatures: the application methods return QModelDocument, and getInterface returns the type of its class argument. Writing typed helper wrappers around each call would leave the root untyped and only move the casts somewhere else.

Once the signatures are typed, every cast at call sites across the project becomes redundant, and I drop them. Implementors of getInterface need a look so that they really return an instance of the requested class or null. Null still flows through unchanged, so the doc != null and delegate != null checks must stay. A test should check that openModel, createModel and getOpenModels().get(index) wrap the expected documents. It should also check that a context which does not adapt to QModelDocument still yields null and no "model" variable.